The search tests are flaky and noisier than they need to be. Several tests launch the main activity by hand before doing work that does not need it. The emptyBoxListsAllVersesAndScrollingLoadsTheNextPage test then launches it a second time through the search helper. The view-model test for three empty pages starts a query while the model's own first load may still be running, so the counts it checks can race. Tests that open the search screen can also inspect the list before its adapter exists. I want these tests to be deterministic and to do only the setup they need.

Right now loadMoreWaitsForTheRequestInFlight, threeEmptyPagesStopLoadingForTheQuery, queriesNormaliseEscapeQuotesAndEndWithEmptyPages and emptyBoxListsAllVersesAndScrollingLoadsTheNextPage each begin with AppDriver.launch(). In the last one, openSearch calls AppDriver.launch() again, so two main activities are built. The other three never touch an activity. They only need QuranApp.appDb and QuranApp.dataRepository, which are probably ready once AppTest's setup has run. I still need to check that setup to be sure those stay usable without a launch. If they are, I can drop the stray launches.

The real race is in threeEmptyPagesStopLoadingForTheQuery. A fresh SearchViewModel starts loading the unfiltered list when getResults is called. The test then calls search("الناس") right away and waits for six results. If the first load lands late, it can overwrite or mix with the query's page, and the later check on the private loading field sees the wrong state. Before searching, I will wait with AppDriver.idleUntil until results.value has size 27, the first unfiltered load. After that, the only request in flight is the one for the query. Adding a delay would just make the flake rarer. Waiting on the state the model really reaches fixes it.

openSearch has a similar gap. It follows the main activity into SearchActivity and returns straight away, so a caller can read search.list.adapter while it is still null. Tests that check itemCount only pass through the null-safe call. I will make the helper idle until the list's adapter is set, so every caller starts from a bound list.

addVerses takes a firstId parameter that defaults to 10000. The calls I know of never pass it, and the search assertions expect id 10000. So I will fix the ids at 10000 and drop the parameter, after checking that no other caller passes it. The helper with AppDriver only needs its imports put in order, with RuntimeEnvironment beside the other Robolectric imports. The tests should still check 200 items after opening search on an empty box, six results for the query, and the escaping and normalising behaviour, and they should pass the same way on every run.